The home screen activity has to move onto the reworked notification item, core and option-parsing APIs, which the rest of the app is moving to as well. Every notification route (song, album, video, playlist, artist, external and native URL, location) must behave as it does now. The screen also leaks work after it closes. The banner carousel starts a new repeating rotation each time it is built and never stops any of them. Some event listeners stay registered after the activity is destroyed. Both should end with the activity, so dead screens stop getting callbacks and timers stop piling up.

The notification handling here reads four things from the cached MediaItem. It takes a source string from getSource, an integer action from getAction, an item id from getItemId and a free-text payload from getData. The per-source handlers switch on the action code: 1 and 3 load, 4 plays, 5 queues or loads the featured variant. Then they call stopItem, resumeItem, queueItem, pauseItem, openWebView, openWebView2, showArtistItem, logDebug or openLocationCategory. The reworked model exposes these values under different accessors. As far as I can tell, the source string now comes from getAction, the action code from getClickedId, the id from getActionId and the text payload from getActionText. I need to map each old call onto its counterpart and leave the routing logic alone. The if/else chain on source and the numeric cases stay exactly as they are. Only the getters under them change. For playlists, case 5 now goes through queuePlaylist on NotificationHandlingController in place of loadFeaturedPlaylist. I should check that it takes the same id-and-text arguments.

Several other call sites have to follow the same API move. The core start-up call prepare becomes initDataModels. Banner images are fetched through getServiceList. The category lookup in the location path uses getCategoryPath in place of getCategoryAndSubcategory, and it still returns a Vector whose elements 0 and 1 are category and subcategory. The Xolo offer text is split with OptionParser.parseOptions in place of AppConfig.splitMessage, matching the other controllers that drop AppConfig's list helpers. Once nothing in this class uses AppConfig, its import goes. I am also bringing in CirclePageIndicator for the carousel. Whether it ends up wired here still needs a look.

Now the leaks. showCarousel builds a TimerTask and schedules it on a fresh local Timer with a 2 ms delay and a 3000 ms period, then drops the reference. Each time the list header is rebuilt, another timer starts. None is ever cancelled, so after the activity is destroyed the rotation keeps posting to a dead view hierarchy. The carousel code already decides where rotation starts. So I keep the timer in a field, cancel any previous one before starting a new one, and cancel it in onDestroy. That gives exactly one rotation at a time and none after destroy. Cancelling is guarded by a null check because onDestroy can run before a carousel was ever shown.

The listener problem is similar. initSlidingPanel registers this activity on several notifiers, but clearDrawerSearchText, which onDestroy calls, only removes 6 and 34. Notifiers 13 and 14 keep a reference to the finished activity. I'll remove all four there and update the doc comment so it stops saying only two are removed. The Xolo success path already removes notifier 13 earlier, so the second removal must be a harmless no-op. I should check EventHub's removeListener for that case.

The Thread.sleep(4000) in album action 1 stays. The comment says it runs on a worker thread, and nothing here changes which thread that is.

Tests should pin the mapping. A MediaItem with source "song" and action 1 or 3 must reach stopItem with the item's id. "album" with 1 must resume and then pause. "playlist" must open the web view with the text payload, and "location" must pass the text payload to openLocationCategory. Playlist action 5 must call queuePlaylist. On the lifecycle side, showing the carousel twice should leave one active timer. After onDestroy, no rotation ticks should arrive, and notifiers 6, 13, 14 and 34 should no longer hold the activity.